TwoItemSelectDialog's API is hard to read. `setData1` sets the right-hand column, and `setDataNoScolling1` sets the rule where the right column depends on the first left item being selected. The numeric suffixes hide what each call does. Rename them to descriptive names and update every caller so the dialog is self-explanatory.

TwoItemSelectDialog exposes `setData` for the left column and `setData1` for the right column. According to its body, `setData1` sets MODE_FIXED, copies the list into mNormalList and refreshes the second list. `setDataNoScolling1` applies a MODE_FIRST rule: the right column shows `normal` when the first left item is selected and `other` otherwise. The "1" suffix carries two unrelated meanings, "second column" in one method and "first item" in the other, so readers have to open the dialog to tell them apart. I'm renaming to `setSecondData` and `setDataNoScollingFirst`. I'm keeping the existing "Scolling" spelling so this stays consistent with the sibling `setDataNoScolling` and `setDataNoScollingWage` and remains a pure rename.

Behaviour doesn't change, so the risk is only in missed call sites. In this activity, the start and end date pickers both call `setData1(getMonths())`. I also need to update the enterprise publish, publish-job, withdrawals, project, education and general-information screens. Compiling the project is the real check, because any leftover old name fails the build. Then I'll open one fixed dialog and the "至今" end-date dialog to confirm the months still populate.